The Java file module behind our React Native bridge is hard to read in several places. Parameters and locals carry cryptic or awkward names: `old`/`_new` in `moveFile`, `wk` for the hex alphabet, `rqbBuilder` for the multipart builder. The MD5 loop passes a hard-coded length to `read` that has to match the buffer by hand. The file-opening method builds a second `File` for the same path it already holds. I want this cleaned up so the code reads clearly and is safer to edit, with no change to what any bridge method returns or sends.

This is a readability pass, and behaviour has to stay exactly as it is. `moveFile` takes `old` and `_new`, joins each onto the app's files directory path, resolves false if the source is missing, and otherwise resolves with the result of `renameTo`. The leading underscore in `_new` exists only because `new` is a keyword, and both names say nothing about being paths. I'll rename them `oldPath` and `newPath`. They are Java parameters, so the JS side calls the method by position and the rename should not touch the bridge contract. I'll still check that nothing else reads these names.

In the MD5 loop, `in.read(buffer, 0, 1024)` depends on `buffer` being at least 1024 bytes, and that dependency is invisible at the call. The plain `in.read(buffer)` form reads up to `buffer.length` and keeps `digest.update(buffer, 0, len)` correct. I need to check how `buffer` is declared. If it is 1024 bytes, nothing changes. If it is larger, the loop simply reads bigger chunks, and the digest stays the same because only `len` bytes are fed each time. The other way to fix the coupling would be a named size constant passed to both the allocation and the read. That adds a symbol when the single-argument overload already expresses "fill the buffer".

The hex encoder indexes into a string named `wk`. I'll call it `hexDigits`. The nibble math, `(b & 0xf0) >> 4` and `b & 0x0f`, stays untouched, since both results fall in 0–15 even for negative bytes because of the masks. In `uploadRequest` I'll rename `rqbBuilder` to `bodyBuilder`, so it reads as the counterpart of `requestBuilder` further down. File parts are still added only when the file exists, and the octet-stream fallback for an unknown mime type is still used. The order stays as the doc comment describes: file parts, then fields, then headers.

In the open-file method, `file` is already `new File(path)`, yet `setDataAndType` builds another `File` from `path` for the URI. Passing `file` gives the same `Uri.fromFile` result and makes it clear the URI and the mime lookup on `file.getName()` come from one object. I'm not touching how the intent is built otherwise, or the success message.

None of this should change outputs, so tests should pin down what callers see. `moveFile` should resolve false for a missing source and true after a successful rename, with the file found under the new name. The MD5 helper should give a known digest for a file smaller than the buffer and for one spanning several buffer lengths. The hex helper should give the expected uppercase string for a known input, including bytes with the high bit set. `uploadRequest` should build a multipart form with the file parts, then the extra fields, and the headers applied. Since every rename is local, compiling the module is the main guard that no reference was missed.